In the upload-bill home fragment, the primary button can turn enabled again while the page is paused. This happens when the fragment pauses within the short delay after resuming. A paused page should keep its primary action disabled until it is actually visible again.

Today onResume posts an anonymous Runnable to binding.primaryButton with a 450 ms delay, and that Runnable calls setEnabled(true). onPause calls setEnabled(false), but it does nothing about the pending Runnable. So a quick resume-then-pause, such as a fast swipe in a pager, leaves the callback queued. It then fires after the pause and re-enables the button on a page that is no longer visible. Repeated resumes can also stack several of these callbacks.

The fix is to keep a reference to the Runnable in a field and call removeCallbacks on the button in onPause, before disabling it. Calling it with a null field on a first pause is harmless. Each onResume replaces the field, and every pause cancels the latest pending Runnable. A test should pause before 450 ms elapse and assert that the button stays disabled afterwards.